In the iFLY adapters, the lost-bid callback `onAdLoadFailed` takes parameters named `i`, `i1` and `s`. The comment above it says only that a "second code" is reported. Readers can't tell that the values are a reason, the winning price and the winner. The names and the comment should say that plainly, with no change in behaviour. Other leftover noise, such as explicit boxing, should go too.

In the splash adapter, `onAdLoadFailed(int i, int i1, String s)` calls `dataRef.onBiddingFailure(105, "no data")` when `i` is 0. Otherwise it calls it with 101 and `i1` as a string. The comment calls `i1` "the second code", which hides the fact that it is the winning price sent back on a lost bid. I'll rename the parameters to `reason`, `winPrice` and `winner` and update the comment to match. Branches and codes stay as they are. `winner` is still unused, but the name at least says what it is. The same callback exists in the express container and native express adapters, so I'll make the same edit there to keep them consistent. They also take some cleanup along the way: `objAppId` becomes `slotId`, redundant `findViewById` casts go, and so do meaningless parameter names.

I'll also replace `Integer.valueOf(5)` with the literal 5 in the `count_down` setParameter call. Autoboxing produces the same Integer, so nothing changes at runtime. Nothing else needs adjusting, because parameter names don't affect the override. A test should check both paths: reason 0 reports 105 with "no data", and a non-zero reason reports 101 with the price as text.